Entity state stored under ViewState keys, such as a bug's word or a balloon's letter, is read and written through oddly named get2/put2 accessors across many game worlds. The calls should use plain get/put so every world follows one consistent, readable way of attaching per-entity state.

In this world, a caterpillar bug gets its word when it is spawned, through put2(ViewState.VALUE, word). When the bug is caught, onCaterpillarCaught reads the word back with get2(ViewState.VALUE) and casts it to String. The "2" suffix is unclear and makes no sense to a reader. Other worlds do the same thing with VALUE, INDEX, FLAG and ATTACHMENT, including ReviewGame155, ReviewGame157, ReviewGame212, OScene11, XScene32 and YScene4. So the rename has to be made everywhere at once. Otherwise some call sites would stop compiling once the entity API no longer exposes get2/put2.

I am only renaming calls, so behaviour should stay as it is. The String cast stays. bug.disable() still runs right after the read, so a second tap during the match animation still cannot count the same bug twice. I still need to check that get/put on SpineAnimationEntity3 and BoneSlotEntity use the same backing store as the old methods and keep their return typing, because XScene32 assigns get straight to a String with no cast. A test should check that a spawned bug's VALUE comes back as its word when it is caught.